In the banner ad view's pre-draw orientation check, the local flags have names that say the opposite of what they hold. For example, a "portrait" flag is true when the view is wider than tall. The compatibility check then reads as wrong even where it is right. I want names that match their values so the check can be read and trusted, with no change in behaviour.

In `onPreDraw`, the listener computes three booleans. `isActuallyPortrait` is `width > height`, so it is really "view is landscape". `isConfigPortrait` compares the configuration orientation to `ORIENTATION_LANDSCAPE`, so it is really "config is landscape". `hasOrientationMismatch` is `height > width`, which is simply "view is portrait". `isCompatible` pairs a portrait config with `hasOrientationMismatch` and `isConfigPortrait` with `isActuallyPortrait`. That logic is correct and matches the comment above it, but it looks like a bug to anyone reading it. I will rename the flags to `isViewLandscape`, `isConfigLandscape` and `isViewPortrait` and leave every expression as it is. I won't touch the condition itself, because the naming is the only fault.

The flags are locals. The `shouldDraw` expression continues past the part I'm looking at, so I still need to check whether it uses any old name. A square view makes both view flags false and `isCompatible` false. That is true today and stays true. A test should pin `isCompatible` for each config/size pair, including the square case, so the rename is shown to change nothing.